Logging calls throughout the app go through many differently named methods on Logger: logInfo, logError, logThrowable, logException, exception, report, stack, i, d, w, v, and more. The goal is a single consistent set of level-named calls (info, warn, error, debug, trace), so call sites read uniformly and are easier to maintain.

In SensorHandover, evaluate calls Logger.logInfo when a WarnMultiple outcome has several successor candidates for an expired serial. It does not switch automatically and schedules a HistoryScheduler instead. Its catch-all Throwable handler calls Logger.logError with the tag and the context string "evaluate". Other classes log the same kind of thing through logThrowable, logException, exception, stack, or the one-letter i/d/w/v forms. That makes the logging level hard to read at a glance and spreads aliases across the Logger API.

I am moving these two calls to Logger.info and Logger.error. The arguments stay the same, so messages and tags do not change, and neither does the control flow. The same renaming goes through the other callers in Java and Kotlin, including the error overloads that take a throwable with or without a context string. Logger itself probably still needs the new method names and overloads checked. The old aliases should only go once no callers remain. A test should confirm that the evaluate failure path still records the "evaluate" context and the throwable at error level.